The controller methods that the feed presenters call have names that say nothing about what they do. Deleting a post goes through getBaseInfo. Liking goes through fetchLike. Ringing a user goes through postRingWithTag. Loading a feed page goes through postDynamicByString. Anyone reading UserFeedPresenter or the sibling presenters has to open the controller to learn what each call really does, and a delete that reads like a read is easy to misuse. The controller API should be named by intent, and every caller should read accordingly, with behavior unchanged.

In UserFeedPresenter, refresh and loadMore both pass "/api/feeds/user" and the feedList to postDynamicByString. The ring action calls postRingWithTag with "feed", the user id and the dynamic id. sendLike calls fetchLike with "from_dynamic", and deleteDynamic calls getBaseInfo. The callbacks are typed RequestDataCallback of Ring, Like and BaseProtocol, and each one's body already handles a ring, a like or a delete. So only the controller names mislead, and getBaseInfo reads as a harmless lookup when it deletes. The fix is a straight rename to fetchDynamics, ringUser, likeContent and deleteDynamic. Arguments, callback types and the existing updateDynamic-before-request ordering all stay as they are.

The same methods are used from both PelnoTorPresenter classes and from UserDynamicPresenter. Those callers also use getDynamic, postById, fetchBaseById, submitGeneralByNumber and submitGeneralById, which become fetchDynamicDetail, followUser, unfollowUser, blockUser and unblockUser. The rename has to be done on the controller and user API declarations and in every caller at once, or the build breaks. I don't want to keep the old names as deprecated aliases. One opaque alias is enough to keep the confusion going, and it is cleaner to let the compiler find every remaining call site. I still need to search the rest of the project for other users of these names.

Nothing here changes at runtime. A test should pin down that each renamed method still sends the same request for the same arguments, for example that deleteDynamic with an id hits the same endpoint getBaseInfo did and passes a BaseProtocol to the callback. Existing presenter tests should pass with only the call names updated.